The alarm timer class is hard to read and partly misleading. It asks for the alarm service by a raw string, checks the API level against a bare number, and passes a bare integer as the alarm type. Its comment calls that type "ELAPSED_REALTIME", but value 2 is actually the wake-up variant. The pending check in b() is also needlessly long. Please make the code say what it does, without changing how or when the alarm fires.

Today a() cancels the stored PendingIntent through an AlarmManager fetched with getSystemService("alarm"). The register method makes a broadcast PendingIntent and calls setExact(2, ...) when SDK_INT >= 19, or set(2, ...) below that. The comment there names type 2 as ELAPSED_REALTIME. In the platform, 2 is ELAPSED_REALTIME_WAKEUP and ELAPSED_REALTIME is 3. So the code wakes the device while the comment says it doesn't. A reader who trusts the comment might "fix" the number in the wrong direction. I'll use AlarmManager.ELAPSED_REALTIME_WAKEUP, Context.ALARM_SERVICE and Build.VERSION_CODES.KITKAT. All three equal the literals they replace, so behaviour stays the same. I'm not switching to the non-waking type: that would change when the timer fires, and the present value is the one callers depend on. I'll reword the comment so it no longer names a specific type. It should still point to the elapsed-realtime clock used in a(long) and explain why setExact is used from KitKat on.

The body of b() becomes a single return of this.a != null, still inside the synchronized block. I need to check that Context is imported in this file. Nothing else should change. A test should check that registering schedules an alarm of type ELAPSED_REALTIME_WAKEUP at the given trigger time. It should also check that a second registration is ignored while one is pending, and that b() reflects register and unregister.